The customer center map screen starts network location updates when it opens but never stops them. After the user leaves the screen, the location manager keeps delivering updates to a listener tied to a dead activity. That wastes battery and probably leaks the activity. Updates should stop once the screen is destroyed.

In onCreate, inside the GSM branch, I get the LocationManager as a local variable and register a LocationUpdateListener built with `this`. I ask for NETWORK_PROVIDER updates with a 1 ms minimum time and a 1 m minimum distance. Both the manager and the listener go out of scope straight away, so nothing can ever call removeUpdates. The registration outlives the activity, and because the listener holds the activity, the activity probably can't be collected.

I'll make the manager and listener fields and assign them where the locals are now. Then I'll override onDestroy to unregister before calling super. Both fields stay null when the GSM branch doesn't run, so I'll guard on both being non-null. I could unregister in onPause and re-register in onResume instead. That changes when updates happen, and onCreate registers only once, so pairing with onDestroy keeps the current behaviour. A test should finish the activity and check that the listener no longer receives updates. It should also check that destroying the activity without registration doesn't throw.